Generate fails silently. An empty Tasks field, a missing or failing executable, or an output file that can't be written all end with no dialog, so users can't tell what went wrong. While a run is going, Generate also freezes the whole window until the executable finishes. The network view has problems too: with zero or one processor, the star and ring drawings can fail. Every failure should be reported with a message that says why. The form should stay usable during a run, with Generate unavailable until the run ends. Network drawings should work for any processor count.

Today `rtgg` and the other Generate paths wrap everything in a try whose catch is empty. A `NumberFormatException` from `Integer.parseInt(Tasks.getText())` therefore disappears. So does any failure of the spawned executable, whose exit code is never checked. The only dialog the user ever sees is the shape-range hint. The stdout read loop also blocks until the process closes its output. Because that loop runs on the event thread, Generate returns only after the whole run.

In the GUI code I plan to run Generate's work on a `SwingWorker` and to disable Generate until the work finishes. Errors will go through a small helper that posts `JOptionPane.showMessageDialog` back to the event thread with `invokeLater`, since the worker must not touch Swing directly. The catch blocks will call that helper with `e.getMessage()`. After the read loop, a non-zero `p.waitFor()` becomes an `IOException` whose message is the command, a colon, and the trimmed stderr. I prefer reusing the exception message over writing a custom text for each case. It keeps one path for parse errors and process errors, and the user sees what the executable itself said. In `fft` I'll parse Tasks before opening `args.txt`, so bad input fails before the file is touched.

For `NetworkGraph.paint`, a count below 1 returns early. The star computes `360/(nodes-1)`, which divides by zero at one processor, so I'll floor the divisor at 1. The ring sized its outline array as `nodes/4`, which is empty below 4 nodes, so I'll floor that at 1 and loop over the array length. `Graph` should report a missing graph.txt instead of only printing a stack trace. Both readers should close their `BufferedReader`.

The tests now have to live with asynchrony. Generate returns at once, so `form()` must wait until `GUIDesign.generate.isEnabled()` before the next step. Otherwise a following case would fill fields while a run is still going. The inline dialog handling from the shape-hint test becomes a reusable `message()` helper that waits for the option pane, closes it and returns its text. The file-writing test then asserts that Generate is disabled right after the click, which pins down the worker behaviour, and calls `form()` before reading the output files.

The new failure test loops over RTGG, FFT, LUD and GAUSS with an empty Tasks field and expects the `NumberFormatException` text, `For input string: ""`. A GAUSS case with Tasks set to 4 and an empty File1 expects `./gauss.exe: No such file or directory`. That pins both the exit-code check and the exact message format. It also relies on the executable writing that text to stderr, which I should confirm against the real binary. Each case goes through `form()`, so the cases can't overlap.

In the network test, clearing Proc and pressing the `networkg` button should give a message starting `./network.exe: ` and no `NetworkGraph` window. Painting then runs onto a `BufferedImage` for 0, 1, 3 and 8 processors in both topologies. Zero matches what `NetworkGraph.main` opens, one hits the floored divisor, and one and three hit the single outline. The shape-hint test keeps asserting that `args.txt` is not created, now through the shared helper.